The home screen's recommend list shows countdown timers. When the user leaves the screen, those countdowns keep running after the screen is destroyed, which wastes work and risks updates against views that no longer exist. The countdowns should stop when the screen goes away.

In AMainHomeFragment, getListAdapter creates the HomeRecommendAdapter as a local variable. It wires the item click listener and then returns the adapter, so the fragment keeps no handle on it afterwards. The adapter is built on CountDownHolder and keeps its timers in countDownMap. Nothing in the fragment ever cancels them, so any running countdown outlives the fragment. The same pattern shows up in several list screens that use the Lepai, UserAttention and UserTrack adapters, and they need the same treatment.

My plan is to promote the local to a field, mRecommendAdapter. In onDestroy, after super, I call a cancelAllTimers method on the adapter that loops over countDownMap and cancels each timer. The adapter owns the map, so it should own the cleanup rather than the fragment reaching in. The null check covers the case where getListAdapter never ran.

If getListAdapter runs more than once, the field only holds the latest adapter. Whether that can happen here still needs a look. A test should confirm that after onDestroy, no countdown callback fires.